When the example host starts its bundles, a bundle that fails to start only prints a line to stderr and startup carries on. Tests then run against a half-started host and fail later with confusing symptoms. A start failure should stop startup and reach the caller, so that the tests fail at the real cause.

Right now `start` loops over every bundle and calls `bundle.start()` on every bundle without a `Fragment-Host` header. It wraps each call in a try/catch that prints the symbolic name and message of any `BundleException` and moves on. The method already declares `throws BundleException`, so I can drop the catch and let the first failure propagate. The tests then see the failure at startup. I keep the fragment check, because starting a fragment is not allowed. I also stop setting `osgi.configuration.area` and let the framework use its default. The instance area, the storage location and the clean-on-first-init setting stay as they are.

The tests have to follow. The log test should use its own workspace, `target/log-workspace`. That way its framework storage does not collide with the page test's `target/test-workspace`. It still stops the framework and waits, because stopping is what passes the logged entries to the listener. It no longer closes the dialog or disposes the display. The page test no longer holds or stops a framework, so its class teardown only destroys the socat board. The defaults test can read through the page's store rather than `DefaultScope`. The test to pin down is the log test: with no writable temp dir, exactly one entry is logged.